The serial-number quantity checks in the sales flow (quantity validation, the product input screen, and the error flags on sales item rows) decide whether a quantity is a whole number by calling an unclearly named helper inside the Glide image-loading library. That is surprising and fragile. The whole-number check should live in our own domain code under a clear name, and it must behave exactly as it does now.

Today QuantityCheckLambda calls com.bumptech.glide.l.y in three places. First, on quantity times unitRatio when the item has serials and serialCheckEnabled holds. Second, on the same product in the else-if branch, where a false result sets showSerialError to FALSE and flags an error. Third, on autoItem.quantity for automatic items with serials, where a false result flags the error and breaks out of serialCheck. The same call is used in InputProductViewModel, in the SalesItemContent error flags, and in the enableRestriction flag in ProductItemContentLambda. An image library is the wrong home for a business rule, and the one-letter name says nothing.

I'll move the rule to a domain helper, DomainMappers.isIntegerValued, and call it everywhere. I'm not adding a private copy here, because the view model and the composables need the very same answer. The new helper has to match the current semantics exactly, including trailing-zero scales such as 2.00 and values from the unitRatio multiplication; I still need to check how l.y treats negatives, zero and null. Tests should pin those cases: 3, 3.0, 3.50, 0, a negative whole number, and a fractional product from a ratio like 0.5 times 3.